The polymorphic serializer builds its descriptor lazily through `androidx.activity.k_2.C`, a helper whose name says nothing about what it does. That makes the laziness and its threading behaviour hard to see. It should use the standard Kotlin lazy API directly and keep the same semantics.

Today the `PolymorphicSerializer` constructor stores `descriptor` as the result of `k_2.C(new PolymorphicDescriptorFactory(this))`. Other classes, such as `SharedPrefsCredentialStore`, `BottomTabBar` and `PluginModule`, create their lazies through `k_2.D`, and I am moving those to plain `LazyKt.lazy`. That `C` is a separate entry point suggests it is probably the publication-mode variant, so I should say so explicitly rather than fold it into the default synchronized lazy.

I call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Under publication mode, two threads racing on first access may both run the factory, and the first value published wins. That is acceptable only if building the descriptor has no side effects and any result is equivalent, which I still need to confirm for `PolymorphicDescriptorFactory`. The default mode would also work but adds a lock the original path probably avoided.

A test should pin down two things. Repeated `getValue` calls must return the same descriptor instance. Concurrent first access must yield one consistent descriptor. I also still need to check whether any other `k_2.C` callers remain.